The RepetidasResumo list rows look up four text views by raw numeric ids. If those numbers don't match ids in the finallist row layout, the fields are null and binding crashes in setText. The lookups should resolve by name so rows bind reliably.

The view holder in RepetidasResumoAdapter already finds titleText and lastRecordText by R.id names. But contadorText, atrasoAnteriorText, maiorAtrasoText and atrasoMedioText are looked up with hard-coded integers. The existing comment says these must exist in finallist, or the fields are null and the setText calls throw. A literal resource id can change on any rebuild, and nothing ties it to the layout, so the failure only shows up at runtime. I'm replacing each with a named R.id: contadorText, atrasoAnteriorText, maiorAtrasoText, atrasoMedioText. The same cleanup is going into the sibling adapters for ball7/ball8, repetidasText and dezena1…, so the project stays consistent.

The finallist layout still needs a look. If those names aren't declared anywhere in the project, the code won't compile, which is the point. Someone also has to check that each name goes to the view that used to hold that number, so the counter and delay columns aren't swapped. The stale comment about numeric ids should go too. A test should inflate a row and check that all four fields are non-null and show the expected bound values.